Bar colouring across the player and media screens goes through a tangle of alias hooks on SimpleActivity. These include updateStatusBarColor, updateStatusbarColor, updateNavigationBarColor, syncNavigationBarColor, matchNavigationBarToStatus and updateActionbarColor. Each one only forwards to the real BaseSimpleActivity hook. On top of that, action bar calls use short unreadable method names such as o, r, u, w, h and C. It is hard to see which override actually runs. We want every screen to override the base colour hooks directly, call the action bar by its readable API, and keep the same look.

Today PlayerActivity overrides updateNavigationBarColor, updateStatusbarColor and updateActionbarColor. On SimpleActivity these are open wrappers that pass through to applyNavigationBarColor, applyStatusBarColor and applyActionBarColor. updateStatusbarColor even goes through a second wrapper, updateStatusBarColor, first. So the player's colour logic reaches the base class only through that chain. Other screens use different aliases: PlayVideoActivity uses updateStatusBarColor, and PhotoVideoActivity uses syncNavigationBarColor. That makes it easy to override the wrong name.

I am deleting the whole wrapper set from SimpleActivity and renaming each override to the base hook it really feeds. In PlayerActivity, the navigation bar still copies window.statusBarColor, and the status and action bar still get the same fixed colour. The cleanEnterDetail / selectEnterDetail early return in applyActionBarColor stays as it is. The alternative of keeping the aliases as deprecated shims would keep the ambiguity alive. Because the aliases go away, every subclass that overrides one of them has to move in step, or it stops compiling. That includes PlayVideoActivity, PhotoVideoActivity and probably others I still need to look for. Anything that calls the aliases directly, such as matchNavigationBarToStatus, needs a search too.

While touching these spots, I am replacing the short action bar calls with the named equivalents I read them as. These are setBackgroundDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, hide and setTitle. This applies in the player setup and in the other screens. A test should check that the player's status bar, navigation bar and action bar background colours match the previous values after a theme or colour update. It should also check that the clean and select entry modes still leave the bars untouched.